The test driver can only press the last text-less icon button on screen, so a test can't reach the toolbar's search icon, which sits among other unlabelled icons. Tests need to press any such icon by its position so the search-by-number journey can be covered.

Today clickLastButton walks the semantics nodes and picks the last one whose Role is Button and which has an OnClick action. It invokes that action and then idles. That works for a dialog's confirm icon. The toolbar, though, has several icons with no text, and the new test comments them as filter, search and choose. The search one is the middle one, so "last" can't reach it and a text-based click has nothing to match.

I'll pull the Role-and-OnClick filter into a private buttons() helper. I'll add clickButton(index), which invokes the OnClick of the button at that index and then idles. clickLastButton becomes clickButton(buttons().lastIndex), so its behaviour stays the same. Indexing by screen order is brittle if the layout changes, but it matches the existing "last" approach. A bad index throws, which is fine in a test. The search test should press index 1, type a number, and wait until the matching AED is listed and ЕАСД-2026-000112 is not.